The buyer screen and many other screens send their cart, follow/unfollow, quantity-change and extra-data requests to the backend API over plain HTTP. The API is reachable over HTTPS and the app should use it for every one of these calls, so that user and cart data travel over an encrypted connection. The host, path, POST method, parameters, listeners and progress dialogs of each request should stay as they are. Only the scheme should change, and it should change consistently across every screen that calls the API.

In this activity, each network action builds its Volley request with a hard-coded endpoint string that begins with "http://". There are five such calls. updateQuantity builds a CartChangeRequest, followSeller builds an AddFavRequest2, addToCart builds an AddCartRequest2, loadExtraData builds a GoodsShareRequest, and the unfollow method builds a CancelFavoriteRequest. All of them POST to the same dataAuth.api.php path and are handed to NWApplication.getInstance().addRequest. Nothing rewrites the scheme later in that path, so these requests go out unencrypted.

Because the string repeats, the code invites pulling it into one shared constant. I am not doing that here. The other screens touched by this work point at several different hosts, and some use a userAuth path instead of dataAuth. One base URL would not cover them, and restructuring constants would widen the change well beyond the goal. I am changing only the scheme in each literal. Every host, path, method, listener and extra argument such as quantity or specText stays exactly as it is. That keeps each edit trivially reviewable.

The rest of the project needs the same treatment. The buy-now screens, personal info and avatar upload, points, recommendations, search history, home sign-in, the foretaste list and the commodity lists all carry their own literal URLs. I still need to search the whole codebase for remaining "http://" API strings, including any built dynamically, so that none are missed. Two server-side points also need a check. The HTTPS endpoints must serve the same paths and accept POSTs. Their certificates must validate on the oldest Android versions the app supports, or the error listeners will start firing. If the server currently redirects HTTP to HTTPS, that redirect probably was not handled cleanly for POST bodies anyway. Switching directly avoids relying on it.

A test should pin down that each of these five request objects is built with an https scheme and the unchanged host and path. It should also check that the method is still POST and that the success and error listeners are still wired the same way. A quick scan-style test that fails if any API URL literal still begins with "http://" would guard against regressions in screens added later.